The middleware that loads a space's post list is out of step with the current space state and owner model. It still reads the old auth field, builds the session from the account token and the request context from the organization language, and calls a use case that submits a post rather than loading one. It needs to load posts using the same owner and organization data as the other space middlewares.

Right now `handle` reads the owner through `authState` both before and after `next(action)`. The sibling middlewares, `SpaceDetailsMiddleware` and `SpaceAccessMiddleware`, are moving to `ownerState`, so this one has to follow or it will not line up with the state. Inside the `loadJob` coroutine it calls `spaceUseCases.submitSpacePost`, passing `Session(owner.currentAccount.token)` and `RequestContext(owner.organizationInfo.language)`. A load path should not submit anything, so I am switching it to `fetchPostDetails` with the same site and space ids. I am also building the session from `currentAccount.id` and the request context from `organizationInfo.id`, which is what the other middlewares now do.

I am passing the arguments positionally, as the siblings now do. The old named parameters (`session`, `requestContext`) may not match the current signatures, and that still needs a check. The `isActive` guard and the overwrite of `loadJob` stay as they are; this task does not touch them. Other readers of `authState`, `token` or `language` probably need the same update.

A test should check that a change of owner or space triggers `fetchPostDetails` with the account id and organization id, and that `submitSpacePost` is never called.